Across many activities, including the camera alarm time plan screen, the orientation lock is requested with the bare number 1, which is hard to read and easy to get wrong. Each screen should keep staying portrait, but the code should say so plainly.

In CameraAlarmTimeOpen.onCreate, setRequestedOrientation(1) runs before super.onCreate, so the window starts in portrait. The literal 1 only means portrait to someone who remembers the framework's value. In other activities the same call carries comments explaining that 1 is portrait, which shows readers have to stop and decode it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has that same value, and import android.content.pm.ActivityInfo. I'm not adding a shared helper or a base-class default. The activities extend different bases (RootActivity, BaseActivity, BaseAxiomActivity), and the job is to make intent clear without moving behavior around.

Behavior should stay exactly the same. The call remains ahead of super.onCreate, and the value passed does not change. The same swap goes through the other activities that still pass 1, whether they call it directly, through super or through this. Any comments there that explain the magic number probably deserve a look afterward. There's nothing new to test beyond checking that each screen still opens locked to portrait.